On the dashboard's Profile tab, a signed-in user sees their account email in the welcome area, but its edit button does nothing. Tapping edit should open the account details screen, so users can reach and change their account information from the profile. A test is also needed to cover the signed-in profile's email display and the edit navigation.

Right now, when a user is signed in, DashboardScreen fills the profile's welcome module with `profile.welcomeModule.showAccount(user.id())` and passes nothing more. The module's edit button has no handler, so tapping it leads nowhere, even though the app already has an AccountDetailsActivity with a createIntent factory. The simplest fix is to give showAccount a click callback that opens `AccountDetailsActivity.createIntent(root.context)` through the screen's existing open helper. That keeps the navigation in the screen, where the other profile routing lives. The welcome module itself should not start activities. The welcome module's signature probably needs a matching lambda parameter, and I still need to check that.

In UserZoneAccessTest I'll sign in an existing account, "emil@example.com", through accessApi.login, then build DashboardActivity on DashboardTab.Profile. The test should check that R.id.email_address shows that email, tap R.id.edit_button, and then check that the next started activity's component is AccountDetailsActivity. That covers both the signed-in display and the new navigation. Any signed-out path stays outside this test.